The Ouch stage logic does not build after the recent renames in the rendering and actor code. It still asks the clipped batch status for its batch and reads the stars layer's members under names that no longer exist. The Ouch title, star glow and hole-in-the-wall drawing needs to compile and run against the current names, with the same on-screen behaviour as before.

In LogicOuch the title pass fetches its SpriteBatch through ClippedBatchStatus.getBatch(). It then loops over sim.starsLayer.getActors() to draw a glow for each visible star, offset by kartonBg's position. The hole pass calls getBatch() again without using the result, and it calls starsLayer.getActors().get(0), also without using the result. In the related code, getBatch is renamed to getSpriteBatch in SANTACoins, Component_Text and the level lister. So the old names are probably gone, and this file has to follow. The group's children accessor is now getChildren, and I should confirm that on the group class that starsLayer uses.

I rename only, one call for one call. I keep the two statements whose results are discarded. They may be there for a side effect of fetching the batch, or they may be leftovers, and deciding which is a separate question. I am not changing behaviour here. The .get(0) call on the stars layer will still throw if the layer is empty, just as before. I also need to check that getChildren returns something the for-each over SceneActor can iterate, the same as the old accessor. A test should check that the Ouch screen renders: the title shadow draws, the star glows draw with the additive blend, and the holes draw through GameApplication.instance.spriteBatch, all as before.